Fragment injection code casts the generated component to a type named FragmentComponent, but two different types carry that name in different packages. This is confusing and prone to breakage. Every fragment base should cast to one shared concrete component type in app.di, and the fields it injects should stay the same.

In HiltFragment, the inject path does several things in order. It sets `injected`, casts `generatedComponent()` to `Tagged`, and casts the fragment to `ClassicAccountDetailsFragment`. It then casts the injector to `app.di.FragmentComponent` and reads the `appComponent` field directly to pull `analyticsTrackerProvider` and `vennConfigProvider`. Reading a field like that needs the concrete class. Other bases import a `FragmentComponent` from `app.product.ui2` instead. So the same short name points at different types depending on the file, which probably means these casts are not aimed at the same class.

I will point every base at the single concrete `app.di` implementation type that exposes `appComponent` and `featureComponent`. I am choosing this over keeping the old name and adding accessors, because the injection code reads those fields directly everywhere. This file only needs its import and one cast changed. The sibling bases, and the comment that names the type, change with it. The cast still throws ClassCastException for an unexpected component. A test should check that injection fills `analyticsTracker` and `vennConfig` from the app component's providers.